The item dialog takes a flag from its callers that decides whether it is editing an existing item or creating a new one. That flag is called "in app" throughout, and its status text and the public edit query both hang off it. The name doesn't say what the flag means, and it reads as if it had to do with where the item came from. The topbar argument is also named as an event when it actually carries the title text. Both should be named for what they are, so that callers and future maintainers can read the dialog correctly. Behaviour must stay exactly the same.

Right now itemdialog keeps a public boolean isInApp. It is set from the fifth argument of _initialize. When it is true the topBar status text is cleared, and when it is false the status text becomes the hint "links can be added via share also (see Help)". The method _isedit() simply returns that field, and the class's field-reset routine sets it back to false. So the field really means "this dialog is editing an existing item," yet the name isInApp hides that and seems to point to a source or context. I am also renaming the topBarEvent parameter. It is passed to topBar._initialize right after the event name "tpBar", which suggests it is the title string and not an event. Calling it topBarTitle makes that clear.

I am doing a plain rename to isEdit and not inverting or restructuring the flag. Callers pass it by position, so the meaning of true and false has to stay as it is. Inverting it, or splitting it into a separate "new item" flag, would quietly flip the status hint for every caller. _isedit() keeps its name because other code probably calls it. Now it just returns a field whose name matches. The reset routine has to assign isEdit = false so the initialize-after-reset order described in the class comment still works. If isInApp were left behind there, the class would no longer compile, since that field no longer exists.

isInApp is public, so some other code could read it directly. I still need to search the project for any outside reference. If something turns up, it has to change at the same time. After the change, a test should check the following: _isedit() returns whatever was passed to _initialize, the status text is empty when editing and shows the share hint otherwise, and the title argument still appears as the topBar title.